The three read methods in BackProdDao — Query by uid, QueryByLSNList and QueryLSN — open a cursor for each lookup but never release it. They close the database in their finally blocks and leave the cursor open. On a device that runs these lookups often, the unreleased cursors can pile up, trigger leak warnings, and hold native resources until garbage collection happens to run. Each of these methods should release everything it opens, whether the query succeeds or throws. Their return values and their error handling must stay exactly as they are.

Each of the three lookup methods follows the same pattern. It declares a SQLiteDatabase as null outside the try block, opens a readable database inside it, and runs rawQuery to get a Cursor declared locally within the try. It then loops on moveToNext to fill either a list or a single Tab_backProd. The catch block logs "数据库查询失败" and returns what has been collected so far. The finally block only closes the database when it is non-null. Because the cursor's scope ends with the try block, the finally block has no way to reach it, and nothing ever calls close on it.

My fix follows the pattern the code already uses for the database. In each method I declare the cursor as null next to the db declaration, assign it inside the try, and in finally close the cursor first and then the database, guarding each with a null check. I could close the cursor right after the while loop instead, but that would skip the close whenever moveToNext or getColumnIndex throws, which is exactly the path that goes through the catch. Try-with-resources would be cleaner, but Cursor only implements Closeable from API 16 on. The project's minimum SDK still needs a look, so I'm staying with the explicit finally, which matches the existing db handling.

Closing the cursor before the database is the right order. If rawQuery itself throws, the cursor is still null, and the null guard handles that. The early returns in catch still run finally, so both resources are released on the error path as well. I'm not changing anything about the data each method returns. QueryLSN still returns the last matched row, or an empty object if nothing matches, and it is still the only method that reads _id. A null lSN still becomes the string "null" through String.valueOf. Other DAOs in the project probably have the same leak and are worth checking, but this task covers only this class.

A test should run each method against a populated table and against an empty one and confirm the results are unchanged. It should also check that no "cursor finalized without close" warning shows up under StrictMode with leaked-closable detection enabled. Ideally it should also force an exception during iteration and confirm the cursor is still closed.